On the all-search results screen, tapping a question row opens a person's personal detail page instead of the question. It passes the question's id as if it were an expert id, so the user lands on the wrong screen or an empty profile. A question result should open that question's detail screen. The test suite should also check that search rows can be shared and that tapping a question row opens the right question.

In AllSearchAdapter, the click listener on a question row builds an Intent. It puts dataList.get(position).questionData.id under the extra "expertid" and targets PersonalDetailPageActivity. That looks like a copy of the expert-row handler. The fix is to send the same id under "questionId" to QuestionDetailNewActivity, which is the extra name the question detail screen should read. That still needs a look when I make the change. I leave alone the way position is captured at bind time and read against dataList at click time, which the existing comment describes. This change is only about the target screen and the extra key. The adapter also needs the import for the question activity.

For the test in HomeFeedTest, I load the search fixture, sign in, open AllSearchActivity from the home search bar and search "钢". Then I wait until the lv_company_list adapter reports 5 items. Rows inside a RecyclerView may not be laid out under the test runner, so I add a small helper, bound, that creates and binds a holder for a given position and returns its itemView. On row 1 I tap img_dt_forward, complete the OnekeyShare callback, and assert that MEMBER_DOCUMENT_URL is requested with member_id "1". That pins down that sharing is credited to the signed-in user. Clicking row 4 must start QuestionDetailNewActivity with questionId "503". The ordering of rows probably depends on the fixture.